The remove-ad confirmation dialog builds its layout through cryptic helpers such as `ef.a_2.a_5`, `ef._LinearLayout` and `oe.DimensionsKt`. These names say nothing about what they do. The dialog should use the real Anko library types instead: the vertical layout factory, `_LinearLayout`, `AnkoContextImpl` and `DimensionsKt`. This keeps the code readable and consistent with the other dialogs moving to Anko.

Right now `RemoveAdDialogFragment` imports `AnkoContextImpl`, `_LinearLayout` and `DimensionsKt` from the `ef` and `oe` packages. It creates its root view by invoking `ef.a_2.a_5` on the context and then casts the result to `_LinearLayout`. The other dialogs, such as `AgentDialogFragment`, `TopMaxCountDialog`, `PasswordDialogFragment` and `AdDetailBottomSheet`, are moving to the `org.jetbrains.anko` packages. They use `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` for the vertical layout. This file should match them.

The fix is to switch the three imports to their `org.jetbrains.anko` counterparts and replace the `ef.a_2.a_5` call with the factory getter. Everything around the call should stay as it is: the cast to `_LinearLayout`, the context check and the adId handling. I'm not wrapping the call in a `Function1` cast as `AgentDialogFragment` does. The getter already returns a function type, so invoking it directly should be enough. I still need to confirm that every other mention of `ef.`/`oe.` in this file resolves against the new imports, and that `ec.a_2` helpers accept the new `_LinearLayout`. A quick check that the dialog still inflates with the expected padding and message would pin down behaviour.